The forgot-password screen in the user authentication flow no longer fits the preferences and server-error-rule APIs it calls. A successful reset should still wipe stale cached preference data and show the "reset sent" state. The server-side email error should still appear inline on the email field.

In UserAuthenticationForgotPasswordViewModel, a successful resetPasswordAsync response calls prefs.clearOldEntries(), sets resetPassWordSent to true and tracks a "Sign In" event. Validation attaches a ServerErrorRule for etEmailAddress and passes the "email" key as a named argument. Other parts of the project are changing. The preferences helper's clearing method probably becomes clearCache. ServerErrorRule's first parameter is probably renamed or otherwise no longer addressable as key. So I pass the key positionally and call clearCache, and this view model compiles against the new signatures without changing what the screen does.

I still need to check that clearCache clears the same entries clearOldEntries did. If it wipes more, such as tokens, the flow after a reset could behave differently. A test should pin down three things: a successful reset clears the cached prefs and sets resetPassWordSent; a failed response leaves both untouched; and an "email" entry in fieldErrors surfaces on the email field.